The app crashes when the camera (DVR) sends a status message it cannot fully read. A time field shorter than expected, a camera type after "CAMS" with no following ".", a missing "Version" part, or version digits that are not numbers all throw. The exception escapes the broadcast receiver and takes the app down. The app should tolerate these messages: an unreadable time or an unreadable type/version should drop that message quietly, and well-formed messages should behave as they do now. One odd packet from a camera should not kill the app.

When a status message comes in, the receiver finds "Time" and cuts 19 characters starting 7 past it, the length of "yyyy-MM-dd HH:mm:ss". Only the SimpleDateFormat parse sits inside a try. The substring that produces s2 runs before it, unguarded, so a message with fewer than 26 characters from "Time" on throws StringIndexOutOfBoundsException. That happens outside any catch. A malformed date is already handled, but a truncated one crashes the receiver.

The type and version parsing further down has no guard at all. mCameraType is cut from "CAMS" to the first "." after it, and with no "." the second substring gets an end of -1. s3 is taken from 10 past "Version" up to the last double quote, which fails when the quote is missing or comes first. j2 and k2 are the digit counts after ".A" and after ".M", and they can be negative or span non-digits. Then Integer.parseInt on the cut text can throw NumberFormatException. Every one of these failures is a RuntimeException, and in a BroadcastReceiver that ends the process.

For the time field, I move the substring and its "dvr time" log line inside the existing try. A short string then lands in the same catch as a date that fails to parse, so it is treated as an unreadable date and needs no separate rule. For the type and version block, I wrap the CAMS extraction and the whole version computation in one try and catch RuntimeException. The catch returns, so the message is dropped. l2 and i3 are declared before the try, since the version comparison after it still needs them. The comparison itself stays where it is.

I could check every indexOf result and every length before each substring, and every character before parseInt. But there are about eight separate conditions, and checks written by hand would be easy to get subtly wrong. One try around the block states the intent plainly: if the message does not match the expected shape, drop it. I catch RuntimeException rather than Exception because only unchecked exceptions can be thrown here. It is also the narrowest type that covers both StringIndexOutOfBoundsException and NumberFormatException.

Ordering matters. The clock check and the setFirstSet(false) call on cameraFragment run before the new try, so a message with a good time but a bad version still does its clock work and is only dropped after that. The mAppUpdate.ready flag is set only on the first message that reaches the comparison, and that code comes after the catch. So a malformed message returns before it and does not use up the one-time version check; a later well-formed message still gets it. A well-formed message follows the same path as before.

Tests should cover several cases. A time field shorter than 19 characters past "Time" should not crash. "CAMS" with no "." after it, a message with no "Version", and a version like ".Axx.M3.H1" should each return without an exception. In each of those version-failure cases, mAppUpdate.ready should still be false afterwards. Finally, a good version of the form "X.A12.M3.H1" should still give 12 for l2 and 3 for i3.